Several local-storage helpers misbehave on a fresh install or when nothing is saved yet. `isLogin` reports the opposite of reality: it is true when no user uid is saved. Saving the first video, the first share entry or the first local video silently does nothing, because a missing stored list is never created. The local-URL lookup can also return a cached path whose file no longer exists, so playback fails. The goal is that login state matches whether a uid is saved, first saves persist, and a remote URL is returned whenever the local file is gone.

`isLogin` reads the saved uid and, if it is empty, substitutes the literal "USE_SHARE_". It then returns true when the result equals that literal. So it returns true exactly when no uid is stored, which is inverted. The doc comment even says so. The fix is to flip the comparison to inequality. The empty-to-literal substitution stays as it is, so an empty uid now gives false. I'll rewrite the comment to match. A saved uid that happens to be the literal "USE_SHARE_" would still read as logged out, but that is not a realistic value.

Every list helper shares the same cause. `decodeParcelable` returns null when the key has never been written, and the code only handles a non-null but empty list. In the video-list save, `mVideoBeanList?.data?.add` does nothing on null, and then null is encoded. I'll default the decode result to `VideoListBean(ArrayList())` with an elvis, so the first video starts a new list. An existing list still simply grows.

For share beans, the replace-with-new-list condition requires `mShareListBean` and its `list` to be non-null. When nothing is stored, `list` stays null and the save is skipped. Switching the guard to `mShareListBean?.list.isNullOrEmpty()` covers missing, null-list and empty cases in one check. That is simpler than adding a separate null branch next to the existing one. The DEL branch gets the same guard, so deleting from a store that was never written returns the url early instead of falling through to removal on a null list.

The local-video helper computes `state` with the same narrow condition. I'll make it `localVideoListBean?.list.isNullOrEmpty()`. Then GAIN returns an empty list and DEL returns early whether the store is empty or missing. For ADD, the current comment admits that with nothing stored the add is skipped, null is encoded, and true is still returned. Since `localVideoListBean` is a `var`, the code between those points probably reassigns it to a fresh list when `state` is true. I still need to confirm that, so ADD genuinely gets a non-null list once `state` covers the null case. If it does, the stale comment goes away and the `?.add` line can stay.

The URL lookup has two paths, and they are inconsistent. The in-memory path checks that the file exists. The MMKV path takes `bean.map[mVideoHttpUrl]` blindly, so a deleted download yields a dead local path. Rather than duplicating the existence check inside the MMKV branch, I'll widen the final fallback. If the path is empty or `getFileState(mVideoLocalUrl)` is false, the function returns the http url. That protects both paths in one place. Populating `ConstantUtils.localDownVideoMap` from MMKV is unchanged.

Tests should pin down several cases. `isLogin` is false with no uid and true with one. Saving a video, a share entry, and a local video each persist when the key has never been written. GAIN and DEL on a missing store return an empty list or the url without crashing. A mapped local path whose file is missing makes the lookup return the remote url, while an existing file still returns the local path.